The singleton that holds the remote screen's shared composable wrappers still types its six public fields and their getters with opaque single-letter interface names instead of the standard Kotlin function interfaces. The rest of the remote screen package is moving to Kotlin's Function, Lambda and Unit types. These fields and getters need to read the same way, so that callers get typed values with no mismatch and no casts. Nothing about which wrappers exist, their keys, or their order should change.

Right now RemoteScreenLambdas has six public static fields that a static initializer fills with X.a_2 wrappers, each with its own distinct int key. Each field has a matching getLambda_N$app_release getter. The fields are typed as x6.f_2 for the first three, x6.g_2 for the fourth, and x6.e_2 for the last two. Callers in the same package are being moved to kotlin.jvm.functions types. ArtworkImageContent already stores getLambda_4$app_release() in a Function4, and SettingsMenuContent implements Function3. The old declared types therefore no longer line up with their callers.

The arities tell me the mapping. x6.f_2 is implemented by three-argument invoke classes such as SettingsMenuContent and RemoteScreenContent, so it becomes Function3. x6.e_2 is the two-argument composer and changed pair, as in ArtworkImageContent, so it becomes Function2. x6.g_2, used as the content description slot, becomes Function4. I am only retyping the six fields and six getters and adding the three imports. The static initializer stays as it is, with the same keys, flags and targets. X.a_2 probably implements all of these function interfaces, and I need to check that so the assignments still compile. I am also leaving the fields public and non-final, as the class comment describes, because tightening that is a separate concern.

I also need to find any other readers of these getters that still declare the old x6 types, because they will stop compiling until they are converted. The same applies to the sibling singleton, RemoteComposableSingletons. There is no behaviour change to test here. The check that matters is a compile, plus confirming that each getter returns the same instance as the static field it reads. If the content description or menu wrappers were cast to the wrong arity, a screen render would probably fail with a ClassCastException.